Several identifiers across the codebase are misspelled or unclear, for example the confirm-password field in the registration screen (etPwdgain). They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the registration activity, the view bound to R.id.et_pwd_again is declared as etPwdgain. That reads as a typo of "again" and does not match the etPwdAgain naming used for the same kind of field in the password activity. The field is only read once, in the registration check, where its trimmed text is compared with pwd to catch mismatched passwords. So renaming it means changing the declaration and that one read. Because the @BindView annotation ties the field to the layout id, and the id stays et_pwd_again, the binding itself does not change.

This is part of a wider spelling cleanup that touches other files, such as nEw to newPwd, plyload to payload, josn to json and doubel to value. In every case only local names or parameters change. Public signatures stay compatible because Java callers pass arguments by position. There is no behaviour to test beyond the code still compiling. A quick manual run of registration with matching and non-matching passwords would confirm that the "两次输入的密码不一致" toast still appears when the two entries differ.